The More screen tests drive the UI in ways no user can. They call performClick on the Login and Logout buttons, and they switch tabs by calling setSelectedItemId on the bottom navigation. A button that is hidden, has no size, or sits under another view still "clicks" in these tests, so the tests can pass while real users are stuck. The tests should open the More tab and press the buttons the way a finger would, and fail whenever a finger could not reach the view.

Right now `openMoreTab` builds `BaseHomeActivity`, takes the `BottomNavigationView` by `R.id.bottonNavigation`, and sets the selected item to `menu_more` in code. Then the guest and member tests call `performClick()` directly on the returned `TextView`. Neither step checks that the view is on screen or that it would get the touch. A layout bug that hides or covers the button would go unnoticed. The shared helper `UserRun` in `com.rp.main` now has a `tap(View)` that does check. It verifies the view is shown and non-zero in size and scrolls the view into its window. It dispatches DOWN then UP at the view's centre through the root view, and it fails if some other view takes the touch. So I am routing all three interactions through it.

For the tab I tap the view found by `R.id.menu_more`. I assume the bottom navigation item view carries the menu item id, which is probably true for the material library, but it needs a look. The `bottonNavigation` lookup and its `BottomNavigationView` cast are then no longer needed. I leave the looper idle and the rest of the fragment lookup in `openMoreTab` as they are. The assertions stay the same: the "Login"/"Logout" text, the started activity being `LoginActivity`, and the confirm dialog showing. What these tests should now pin down is that the More tab is reachable by touch, and that each auth button receives a real touch and still triggers its flow.